The shopping description view holder still points at the old point-list RecyclerView ID, but the layout now calls that list the earn-point functions list. The earn-point sections need to bind to the current list again, so the screen compiles and shows the user's ways to earn points.

Right now the view holder builds a vertical LinearLayoutManager. It returns early when the entry has no earnPointSections. Otherwise it lazily creates one EarnPointShoppingAdapter, attaches it and the layout manager to binding.rvPointList, and passes the entry through setDescription. The RecyclerView in the bound layout is probably being renamed to earnPointFunctions. Once that happens, the generated binding no longer has an rvPointList field and this holder stops compiling. The simplest fix is to point both the setLayoutManager and setAdapter calls at binding.earnPointFunctions and leave the logic alone. The single reused adapter and the null-section early return stay exactly as they are.

I still need to check the layout XML itself. I also need to search for any other references to rvPointList elsewhere, since those would break the same way. The early return happens before the new ID is touched, so an entry without sections still sets nothing on the list. A UI or instrumentation test should confirm that an entry with earn-point sections fills the renamed list. It should also confirm that repeated emissions reuse the same adapter instance.